On the nine-key keyboard, when the grid hides the symbol column beside the keys, its symbols can no longer be reached: the top region still acts as if that column were on screen. The symbols should appear in the top region instead, and tapping one should type it just as tapping it in the column does.

Today hasSymbolList() returns true whenever no candidates are showing and candidateList is non-empty. It ignores whether the column beside the keys is actually visible. When the grid covers that column, the fixed region still treats the column as the place where the symbol list lives, so it does not offer the symbol row. I will also require inputView to be non-null and isShown(). Checking visibility covers every way the column can be hidden, so I do not need a separate grid-state flag. The nine-key setup never assigns inputRootView, so I set it to the nine-key rootView. Code that relies on it probably needs it for this layout too, and I still need to check those callers.

Once the fixed region shows the symbol row outside the symbol panel (state 3), CandidateView.showSuggestions has to behave differently there. When isCandidateShowing() is false, it should commit the label through commitCandidate, the way the column does. Inside the panel it keeps calling onSymbolSelected. A test should hide the column and check two things: hasSymbolList() turns false, and a pick in the symbol row commits its label.